The empty-state tips in XSmartRefreshLayout misbehave in a few ways. The tips text size set in XML comes out far larger than intended. The obtained attribute array is never released. When the layout is built without styled attributes, the fields default to values that hide the tips, make the hint text invisible and pick a zero icon resource. Tips should honour the XML size and have sensible defaults.

In the attribute-reading block I fill mTipsTextSize with typedArray.getDimensionPixelOffset(18, 0). That call has already converted the value to pixels. Later I pass it to setTextSize with COMPLEX_UNIT_SP, so an already-pixel value gets scaled again by the font density. That is why the tips text is oversized. The fix is to keep the pixel value and pass COMPLEX_UNIT_PX rather than change the read. Reading a raw sp value would lose dimension units the user may write in other forms. The same block also never calls typedArray.recycle(). I recycle it right after the last attribute read (isShowTips) and before the layout-param work, since nothing after that point reads from the array.

The field defaults also need fixing for the path where the attributes are not applied. isShowTips starting as false would detach the tips. mHintColor at 0 is fully transparent. mDrawableId and mLogDrawableId at 0 look like a resource id to any check that compares against -1. I change them to true, #666666 and -1. I still need to look at how the icon-setting code guards mDrawableId, and possibly mLogDrawableId, so that -1 really means "not set" there. A test should confirm that a tips size given as 14sp renders at 14sp in pixels. It should also confirm that a layout built without attributes shows the tips in visible grey text.